The login screen code is hard to read because several names say the wrong thing. The toggle that expands the extra custom-server settings is called as if it were about push. The integer read from the user-state broadcast is called a "description" although it is a numeric state id. The credential-filling method takes parameters called `s` and `s1`. The result of setting the account is a bare `s`. The public provider-spinner fill method has a stray "2" suffix that its own log text does not use. I want clear, accurate names with no change in behaviour.

The fragment works, but its names mislead anyone reading it. The field declared under the comment "Toggle for the more custom server settings" is called `pushToggle`. It is bound to `R.id.sip_login_more_push`, and its checked listener only decides whether the extra custom-server fields are shown. Nothing about it concerns push. In `update` and in the `receive` callback for the current-user-state broadcast, the value from `getIntExtra(..., -1)` is held in `userStateDescription`. It is an int that gets passed to `UserState.parse` and printed with `%d`, so it is an id, not a description. `fillCredentials(String s, String s1)` hides which argument is the username and which is the password, and its explanatory comment has to talk about "s1". In the login path, the boolean returned by `setAccount` is named `s`.

The public method `fillSipProviderSpinner2` already logs itself as "fillSipProviderSpinner()". No other variant sits beside it, so the suffix carries no meaning. A comment in the custom-entry check also points at the suffixed name.

I am treating all of this as a rename and nothing more. I will rename `pushToggle` to `moreToggle`, `userStateDescription` to `userStateId`, `s` to `accountSet`, and the `fillCredentials` parameters to `userName` and `password`. I will also drop the "2" from the spinner method. The layout id `sip_login_more_push` is tempting to rename too, but that would reach into resource files for a purely cosmetic gain, so the binding keeps its current id. I am also not folding the repeated `UserState.parse(userStateId)` calls in `update` into one local. The same goes for reusing `userStateId` where `receive` calls `getIntExtra` a second time. Those are reasonable cleanups, but they change the code's shape, and I want this step to be a clear-cut rename.

Some details need care. The new `password` parameter in `fillCredentials` must not clash with a field of the same name. The fields are `savedPassword` and `passwordInput`, and the `password` local in the login path lives in a different method, so nothing is shadowed. The comment in `fillCredentials` describes subtle behaviour, and I want to keep its meaning exactly while changing only the name it uses. `savedUsername` is always replaced, but the password argument is only checked and never stored. `savedPassword` is cleared when either argument is null or empty. The cleared value is what the password field shows, and it makes the next `attemptLogin` call `setAccount` again. I will re-wrap that comment without changing what it says.

Every use has to move together. That means the field declaration, the `findViewById` assignment, the listener registration, and the `LoginFragment.this.pushToggle.setChecked(false)` call in the provider-selection handler. It also means every `userStateDescription` reference in `update`, including the `popBackStackByName` condition that is split across two lines. The call in the setup path that fills the spinner for SipGo must change, as must the comment pointing at the old method name. Because the spinner method is public, I still need to search the project for callers outside this class before I finish.

There is no new behaviour to test. The build itself is the first check, because any missed reference will fail to compile. If tests exist for this fragment, they should keep passing unchanged, apart from any that call the spinner method by its old name. A useful test to pin down is the `fillCredentials` rule: with an empty or null username or password, the password field ends up empty, and with both present, it shows the previously saved password.